The recording screen no longer builds. The filter, recorder, AR session, location, effect-panel and camera-parameter code it depends on has been renamed and reshaped, and some calls it makes no longer exist. The screen needs to work against those current APIs again.

Users should see no change in behaviour:
- Swiping still cycles filters.
- Orientation changes still update the effect panel and the record controls.
- Back during a recording cancels the clip, and back while saving shows the "saving" toast.
- The landscape size swap still happens.
- The post-save preview only appears when the screen is still in the foreground.

The fragment still calls the old shapes of several collaborators. It builds a `FilterController` with `setCurrentFilter`, `getRenderer`, `recorder`, `selectFilter` and `setFilters`. It hands `mediaRecorder.arTouchListener` to the effect control and calls `effectControl.onOrientationChanged` and `resetFilterSelection`. On the AR session it calls `configure`, and on pause it calls `arStateHolder.setLoading(false)`. It also fills `cameraWidth/Height` and `outputWidth/Height` on the core parameters and registers the location callback with an app context. Those APIs have moved, so this file has to follow.

Most of the work is a direct mapping onto the current names:
- The filter class is now `MediaFilterManager`, with `setFilterIndex`, `rebuildFaceGroup` (which supplies the renderer), a `filterListener` field and `setFilterList`. I'll keep the field name `filterController` so the rest of the file reads the same.
- The recorder exposes `arSceneHost` for the effect control.
- The effect control's orientation hook is `onOrientationChanged2` and its reset is `applyDefaultFilter`. The orientation listener is installed in two places, in setup and in the camera-grant callback in `onResume`, and both need the new call.
- The core parameters now use `videoWidth/Height` and `recordWidth/Height`.
- `LocationClient3.registerCallback` takes just the tag and the callback.
- The AR session is started with `resume(config)`, which stays inside the existing try/catch that logs and reports.
- On pause the holder is told `detachView(false)`.

Two statements go away entirely: `mediaRecorder.dispatchArEvent(this)` and `coreParameters.recordAudio = true`. The other moved APIs probably no longer carry them. I still need to confirm that audio is recorded by default now and that AR touch events reach the scene host through another route. Otherwise clips could come out silent or AR taps could be lost.

The after-save preview check moves from `shouldShowPreview` to `resumed`. `onPause` already sets `resumed = false`, so the preview UI is posted only if the fragment is still in front when saving finishes. This avoids touching the activity after the user has left.

The base-class back hook is now named `delegateResume`. The name is unclear for a back handler, but I have to override it. I'm rewriting the body to read `stateMachine.getState()` once and branch on it, rather than chaining two `runIfState` calls joined by `||`. That way the result no longer depends on what `runIfState` returns, and the state is read once instead of twice. The behaviour stays the same: RECORDING calls `stopRecordingQuietly` and returns true, SAVING shows `honey_get_video_saving` and returns true, and any other state returns false so the host handles back.

Some behaviour has to be kept exactly:
- In landscape, the record size is still swapped from the video size, the preview size is swapped, and the encode sizes are left alone.
- The swipe handler still takes the index modulo the preset filter count before applying it, and only when the controller exists.
- Building the filter manager still starts on the effect panel's current filter position.

Tests should cover:
- Back handling in RECORDING, SAVING and an idle state, checking both the return value and the side effect.
- Swipe-filter wraparound past the last preset.
- The landscape parameter swap.
- Suppression of the post-save preview when the fragment was paused during saving.
- The AR resume path, including an exception that is reported instead of crashing.